The on-device face detector class has the opaque name FaceDetector2. Its name says nothing about its role as the local fallback when the iFlytek result is unusable. It should be renamed to say what it is, and every caller should be updated so the project still builds.

In the React Native bridge module, the face-count path prefers the count from iFlytek. When that count comes back as -1, it falls back to FaceDetector2.getInstance(reactActivity).detectFaces(bitmap). The "2" suffix is unclear and hides the point that this is the local, native-model detector. I'm renaming the class to LocalFaceDetector. The class body stays as it is: the private constructor, the double-checked getInstance over the application context, and the shared 400-float buffer. Only the identifiers change, including the class literal used as the lock.

I'm choosing a plain rename over adding a wrapper or keeping an alias. An alias would leave two names for one singleton and keep the confusing one alive. In this file the import and the single call site must move to the new name, and the -1 fallback logic must stay exactly the same. Any other references to FaceDetector2 in the project probably need the same update and still need a search. The build itself is the main check. A quick test should confirm that getInstance still returns one shared instance and that the fallback still runs when detectedCount is -1.